The alert dialog composable no longer matches the rest of the dialog module. The dialog model, the button model and the text and background colour schemes have renamed members. The dialog handler now passes the alert as `data` and accepts item content that may be null. As a result, the alert dialog and the handler no longer fit together. The alert dialog should work with the current model and colour names and accept the handler's nullable item content. Items with no custom content should still appear as the standard list row, so list-style alerts keep rendering.

Today `DaumAlertDialog` takes `data`, checks `data.items.list` to decide whether there is anything to show, and builds its whole layout inline. It draws the icon with `Image`/`painterResource`, the message as a `Text` in `text1` at `DialogBodyFontSize`, the items in a `Column` through `itemContent`, and the buttons in an `AlertDialogFlowRow` with dismiss before confirm. `AlertDialogContent` stacks the five slots in a `Column` on a `bg1` surface. `DialogButton` reads `data.onClick` and `data.text` and colours itself with `button`. The title and list item use `text1`.

The handler is moving to `dialog`/`onDismiss` and already calls `DaumAlertDialog(data = dialog, ...)`. Its `itemContent` has the type `(Item) -> (@Composable () -> Unit)?` with a default of `{ null }`. That does not match the non-null lambda type `DaumAlertDialog` declares now, so the parameter type has to widen to the nullable form. The colour schemes now name things `primary`, `surface` and `blue`. The progress dialog is being moved over to those names in the same pass. The button model exposes `title` and `onClickDialogButton`, and the item collection is read through `value`. My reading is that `text1` becomes `primary`, `bg1` becomes `surface` and `button` becomes `blue`. I still want to confirm the new names carry the same roles before committing.

For the default `itemContent` I use `DaumAlertDialogItemIgnored`, the object that maps every item to null. I am making it internal so this file can reference it. I considered keeping a lambda default that builds `DaumDialogListItem` for each item. But once null is a legal answer, the natural place to fall back to the standard row is where the items are laid out, not in each caller's lambda. The handler preview for list items now says each item is drawn as the default list row even though the handler passes `{ null }`. So the items slot should probably render `DaumDialogListItem` whenever `itemContent` returns null. I need to make sure the slot helper actually does that, and passes `constraints` through.

Rather than keep growing `DaumAlertDialog`, I am moving each slot body into its own helper: icon, message, items, buttons, and the column arrangement in `AlertDialogContentLambda`. The helpers are written as functions that return composable lambdas, so the call sites read `DaumAlertDialogMessageSlot(text)()` and similar. Because those helpers live outside this file's private scope, `DialogSpacingSmall`, `DialogSpacingLarge`, `DialogBodyFontSize`, `AlertDialogFlowRow`, `DaumDialogTitle` and `DialogButton` become internal. `DialogTitleFontSize` can stay private. `AlertDialogFlowRowMeasurePolicy` now takes `Dp` spacings, which fits passing the `Dp` constants straight through. With the bodies moved out, the `Image`, `Column` and `painterResource` imports become unused here.

Edge cases to keep. The early return must still skip the dialog when there is no icon, the title and message are null or blank, `items.value` is empty, and neither button is present. The buttons slot should be null when both buttons are null. I express that with `data.takeIf { it.confirmButton != null || it.dismissButton != null }`, which hands the whole alert to the buttons helper. The comment about dismiss preceding confirm, so that confirm sits at the far end, has to stay true inside that helper. Blank titles and messages still yield null slots. `DaumDialogTitle` keeps its `maxLines`-driven shrinking, and only its colour and visibility change.

A test should pin down several things. An alert with only items and the default `itemContent` shows one standard row per item. A custom non-null item content replaces the row. An empty alert composes nothing. A single button, or both, produce the buttons slot with dismiss ahead of confirm. Clicking a button invokes `onClickDialogButton`. A screenshot or preview check should cover the new surface and text colours.